The tab indicator setup in OtherClassDialog calls the indicator library through unclear names such as the a_2 transition listener, the slidebar a_2 bar and a method called b. These hide what the code does: colour the tab text and size the slide bar. The indicator code should use the library's readable class and method names, as the other screens are being moved to.

Right now OtherClassDialog builds a com.shizhefei.view.indicator.a.a_2 listener and calls a(p, r) on it. The comment says this gives the selected and unselected tab text colours. It then makes a com.shizhefei.view.indicator.slidebar.a_2 bar with the cl_47c88a colour and a 2dp height, and calls b(66dp) on it. From the other screens, a_2 plainly means OnTransitionTextListener with setColor, and the slidebar a_2 means ColorBar with setWidth. LoginActivity, MyClassCacheDownloadingActivity, OfflineCacheActivity and LearningRecordActivity get the same mapping. So I'm switching this dialog to OnTransitionTextListener().setColor(p, r), ColorBar, and setWidth(dp2px(66)).

This is only a rename. The colours, the 2dp height and the 66dp width all stay the same. I'm keeping fully qualified names to match how the file already refers to these classes, not adding imports. Any further indicator calls in this file, and any file that still uses the old names, still need a check. Otherwise the builds would mix the two naming styles or fail to compile. A test, or at least a manual look, should confirm that the tab colours follow the current page and that the bar stays 66dp wide and green.